Two things are wrong on the saved-photo screen. Sharing a saved image hands other apps a plain file URI, which only works because the share code relaxes the StrictMode VM policy first. The receiving app should instead get a URI it is allowed to open and read. Second, the "create new" button misbehaves with ads. If an interstitial is already cached for the save flow, tapping does nothing: the ad never shows and the user never reaches the home screen. Two quick taps can also leave a non-cancelable loading dialog stuck over the screen. A cached ad should show, closing it should lead home, and no loading dialog should outlive its load.

Today the share button in ViewSavedPhotoActivity installs an empty StrictMode VmPolicy and sends Uri.fromFile of the saved PNG. The only reason this doesn't throw is that the file-URI exposure check has been switched off. Receivers on recent Android versions may still be unable to read the path. I'm replacing both share paths with FileProvider.getUriForFile under the app's provider authority, and adding FLAG_GRANT_READ_URI_PERMISSION on the generic share intent. The social share path already sets that flag. Because the content URI comes from the app's own provider, the StrictMode workaround can go.

The ad problem is in InterstitialAdUtils. loadSaveFullScreenAd only does anything when mSaveInterstitialAd is null. With a cached ad, the call falls through silently, so getBackPointer never runs and the tap looks dead. The same gap exists in loadFullScreenAd for the general slot. I'm adding an else branch in each that goes to the existing fullSaveScreenAdsCheckPref or fullScreenAdsCheckPref. Those probably show the cached ad and attach a callback that runs getBackPointer on dismissal. I'd rather reuse them than clear the cached ad and reload, which would waste an ad that is already loaded. The stuck dialog comes from showAdsLoadingDialog. It nulls the static adShowDialog reference before creating a new one, but never dismisses the old dialog. After two taps, the first non-cancelable dialog is orphaned, and the later close only reaches the second. Dismissing before replacing fixes that in both InterstitialAdUtils and AdmobAdsUtils.

While in AdmobAdsUtils, I'm moving the rewarded ad's setRewardAdsListener call before show(). Right now it is attached only inside onUserEarnedReward. If the user closes the ad early, or it fails to show, getBackPointer never fires.

For the share test in this class, asserting equality with Uri.fromFile no longer holds. Instead I'll check that the stream URI has the "content" scheme and that the read-grant flag is set on the send intent. Then I'll open it through the activity's ContentResolver, decode it, and check a pixel is red. That proves the URI actually resolves to the saved file. For FileProvider to map the saved file, the public Pictures directory has to sit under the external storage root, as it does on a device. So a @Before method points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory. FileProvider probably caches its path strategy per authority in a static. Since each test gets fresh directories, I'll call PhotoForFrameTest.clearFileProviderCache in setUp so a stale root isn't reused.

For the ads, the test taps addProject twice quickly and idles until the loads fail. It then asserts that none of ShadowDialog's shown dialogs is still showing. For the cached-ad case, I need an InterstitialAd that needs no SDK. A small static CachedAd subclass counts show() calls and keeps the FullScreenContentCallback it receives. I'll put it in mSaveInterstitialAd, open a fresh screen, and clear earlier started activities. After a tap, show should have run once and nothing should have started yet. Invoking onAdDismissedFullScreenContent on the kept callback should then start MainActivity.

CachedAd is package-visible and static so MainActivityTest can reuse it for the general slot. There, with ADS_CLICK_COUNT reset to 0, a tap on a category should show the cached ad once. Only its dismissal should open DetailFrameSelectionActivity.